The player tests each carry their own way of faking a finger on a button. PlayerRulesTest has private press and release helpers, and PlayerTest has a tap helper that builds the same down and up touch events and then lets the player answer. These copies drift apart easily and invite more. The wanted outcome is one shared way for any player test to press, release and tap a button, so the tests behave the same and stay short.

PlayerRulesTest has two private helpers. press dispatches an ACTION_DOWN MotionEvent to the view. release dispatches an ACTION_UP and then calls Players.answer() so the player reacts. PlayerTest's tap does the same: it dispatches DOWN, then UP, then calls Players.answer(). Players is already the shared test helper both classes use, so it is the natural home for press and release. I'd rather do that than widen the private helpers in PlayerRulesTest for PlayerTest to borrow, because that would tie one test class to another.

I move both helpers into Players unchanged. release keeps the answer call after the UP event, because the seek test relies on it. After release it checks that seekMultiplier is back to 0 and that the track has not changed. In PlayerTest, tap becomes press followed by release, which keeps its order of DOWN, UP, answer. Both test files then no longer need the MotionEvent import. In PlayerRulesTest, the hold-to-seek test calls Players.press and Players.release on the next and previous buttons. Its step calls between press and release stay as they are. That keeps the timing the assertions depend on: 31, 33 and 36 seconds while held, moving to the next track past the end, and landing at DURATIONS[0] minus 500 after stepping back from 500 ms.

No new test is needed, since this is a refactor. The existing seek and tap assertions should pass unchanged, which shows the shared helpers send the same events as the old ones. I should probably check the rest of the project for other copies of this DOWN/UP pattern that could use the same helpers.